The swipe-menu click handler in the project BQ module add screen uses an opaque listener type, b_2, and an unclear close call, a(). This makes the code hard to read and keeps it out of step with the library's public API. It should use the library's named click-listener type and close the menu with a clearly named smooth-close call, leaving the handler's behaviour unchanged.

Right now menuItemListener is typed as b_2, imported from the swipe package. The lambda receives (closeable, position, menuPosition, direction), calls closeable.a() to close the menu, logs the positions, and then acts on menuPosition: index 1 deletes after confirmation, index 0 opens the editor, and other indexes do nothing. The names b_2 and a() say nothing about intent. Sibling activities such as MyProjectBQModuleAct, the group and zone settings screens and the plan and schedule activities are moving to the descriptive SwipeMenuItemClickListener and smoothCloseMenu(), so this file should match them.

I'll swap the import and the field type, and call smoothCloseMenu() on the bridge. The lambda's four-parameter shape stays as it is, so the dispatch on menuPosition is untouched. That the listener is still wired to the SwipeMenuRecyclerView and still compiles needs a look. It is probably worth a quick manual check that both menu actions still fire and that the menu closes.